Several members of GameData have names that say the wrong thing, so readers of the menu code and the tests are misled. hasSave actually reports a new high score once, outside a game. resetSave sets the run's score to any value. reset records a high score. The HUD digit arrays are named as images and offsets. Rename them to match what they do, without changing any behaviour.

Today resetSave(int) just assigns score, and callers pass nonzero values too, as the test does with 700. reset() copies score into highScore and writes the record only when score beats it. hasSave() returns true once, and only when newHighScore is set and mode is 0, clearing the flag as it goes. The comment in MenuScreen talks about "an existing save sends the player to screen 2", which repeats the misreading. hudFontImages holds the digit characters and hudFontOffsets holds per-glyph widths of 6, so they are really characters and advances. I rename them to setScore, recordHighScore, hasNewHighScore, hudChars and hudAdvances, keeping every body as it is. I prefer renaming over adding wrapper aliases, because the old names would stay around and keep misleading.

Every caller has to follow. That means the MenuScreen calls and its comment, the MenuScreenTest call, and probably the HUD drawing code and whatever calls reset(). I still need to search the project for those. Existing tests should pass unchanged apart from the new names, since the behaviour is identical. That includes the one-shot, mode-0-only result of hasNewHighScore.